The scroll-time check that hides an in-app step when its anchor view moves no longer fits how on-screen flows are now presented and tracked. It still reads the shown step, its recorded rect, its offsets and the presenter through the old model. Because of that, tooltips, spotlights, banners and element steps may not be dismissed after a scroll shifts or removes their target, or may be compared against the wrong rect. After a scroll settles, an exact-rect step should close on any shift and a plain element step only when its view is gone or out of place, ending the flow cleanly.

Right now, once scrolling settles within the scroll interval and a study is shown, PageInspectTask takes the active step from ViewFinder. For exact-rect types it looks the element up again and builds a rect with the horizontal and vertical padding from the view config. It compares that rect with the stored active-step rect and, on any difference or a missing view, calls dismiss on the flow presenter with the step's flowId. Plain element steps go through DimensionUtils.isInPlace with the position config instead. ViewFinder now describes the shown step differently. The overlay is an OverlayController, such as TooltipBuilder. It is told to close through onAction, keyed by the element config's id, with endAllFlows true and isEnd false, which is the same call FlowTracker makes when the host activity is destroyed. So this check has to move to the same vocabulary: the current flow, the highlight rect the overlay was drawn at, and the current presentation.

The part that needs care is the rect. For exact-rect steps the test is strict equality. The rect I rebuild from the ElementSearchObject must be computed exactly as the presenter computed highlightRect, so I switch toRect to the view config's offsetX and offsetY. If I kept the old padding fields, or mixed the two, the rects would probably never match and every exact-rect step would close on the first scroll. I keep the existing guard: when no rect was recorded, there is nothing to compare and the step is left alone.

I could add a separate dismiss path just for scrolling. Going through onAction is better because the presentation already routes it to the action listener, and that is how the flow gets released everywhere else. A second path could leave ViewFinder believing a flow is still shown. I pass ec.id rather than the flowId, because onAction's first argument is the element-config trigger id. The isShowing check before acting stays, so an overlay that already left the decor view is not ended twice.

A Robolectric test should show an exact-rect tooltip on the target button and then move the button. After a scroll tick, the overlay should be gone and the flow ended. With the button left untouched, the overlay should stay. A plain element step should survive a small shift but be dismissed once the view is removed.